The video segment presenters in the camera kit refer to layout IDs, strings, drawables and layouts through an intermediate resources holder, CameraKitResources. Its nested groups are not used consistently: some files use IdRes/StringRes while others use Id/StringRes/DrawableRes/LayoutRes. This indirection makes the code harder to read and keep in sync, and it means every new view or string must be mirrored by hand. The presenters and items should refer to the module's own generated Android resource class directly, with no change in behaviour.

Right now VideoSaveSegment imports CameraKitResources.IdRes and CameraKitResources.StringRes. It binds mSaveButton and mSaveToast through IdRes.save_btn and IdRes.save_toast. When combineVideo is subscribed it shows the progress dialog with StringRes.combining. On both failure paths, a failed result and a thrown error, it toasts StringRes.video_combine_failed. Some sibling classes do the same through a second naming style, CameraKitResources.Id.share_view and CameraKitResources.LayoutRes.item_music. So the wrapper also carries more than one naming scheme for the same IDs, and every resource needs a hand-kept entry in it. That is the real cost.

The fix is to import com.sina.weibocamera.camerakit.R and use R.id, R.string, R.drawable and R.layout directly. I could instead tidy up CameraKitResources into a single naming scheme. That still leaves a manual mirror that can drift. The generated class is the source of truth, so I use it. One point needs care: ButterKnife's @BindView needs a compile-time constant. That holds for R.id in an app module but not in a library module, where R fields are not final. The wrapper may have existed for exactly that reason. Before switching, I need to check how this module is built and whether the ButterKnife setup (for example its R2 generation) allows R.id in annotations.

The same swap applies to VideoShareSegment, VideoPublishSegment, MusicItem and the other users of the wrapper. Once nothing references CameraKitResources, it can probably be deleted. Behaviour must stay identical: the same views bind, and the same text and icons appear. That includes the topic label's drawables and the combine progress and failure messages. The main checks are that the build compiles and that the bindings resolve at runtime. A smoke test that inflates each segment's layout and confirms the bound views are non-null would pin this down.